Setting the switch's state from code does not reliably move the thumb: assigning ON or OFF after layout can leave the thumb where it was until a touch or animation runs. Also, with left padding the "off" label sits too far left, because its position ignores the padding that the "on" label includes. Programmatic state changes should redraw correctly, and both labels should line up under any padding.

Today `status` is a plain property, so writing it only changes the number. Drawing probably reads `thumbCenter.x` to place the thumb, and nothing updates that or calls `invalidate()` when a caller sets the state. I'll give `status` a default of OFF and a custom setter. For the resting states ON and OFF, it puts `thumbCenter.x` at the same ends the layout uses: the right end is width minus paddingRight, borderWidth and thumbRadius, and the left end is paddingLeft plus borderWidth plus thumbRadius. Then it invalidates. I only move the thumb when `width > 0`. Before layout there is no geometry, and any assignment during construction probably happens before `thumbCenter` is ready. The scrolling states are left alone so a running animation keeps control of the thumb.

The label bug is in the size calculation. `onTextX` adds `paddingLeft` but `offTextX` does not, even though the comment calls it the midpoint of the right-hand region. I'll add `paddingLeft` there and correct the comment. The other copy of this class gets the same offTextX fix. A test should check that after layout, setting ON or OFF puts the thumb at those ends, and that with nonzero left padding `offTextX` moves by exactly `paddingLeft`.